When a taint-flow pipeline stage has several next stages and more than one of them yields no flows, the stage's own flows show up in the data table once per empty next stage. Each standalone flow chain should appear only once, so the rows match the real flows.

In buildFlowChains, a stage with next stages loops over currentStage.getNext() and recursively builds nextChains for each one. If a next stage has chains, this stage's flows are joined with them. Otherwise the else branch records this stage's flows as standalone FlowChains. That branch runs again for every next stage that comes back empty, so with two or more empty successors the same single-stage chains are added several times. The duplicates come from the per-successor loop, not from the flows themselves.

The simplest fix is a local boolean set the first time the empty-successor branch runs, so later empty successors skip it. I'm keeping the standalone chains instead of dropping them when some other successor does produce chains, because that matches the current behaviour for a single empty successor. A test should build a stage with two next stages that have no flows and check that each flow yields exactly one chain. It should also check that a mix of empty and non-empty successors still gives the combined chains plus one standalone set.